Nothing in the headless emulator test tree covers the title-screen flow: new game with name entry, name conflicts, loading a slot, deleting a slot. Saved-game persistence across a MIDlet restart is untested too. Tests need a way to start the MIDlet again on the same record store, and a way to read what the shared popup is showing. Those checks matter because several bugs sit in saving stats, recovering a bad record store and the delete flow.

The Emu helper can already stop the current Game. It closes the game and waits until no game loops remain. It cannot bring the MIDlet back, so a test cannot check that slot names and stats survive a save and reload. I plan a restart that calls stop and then asks the emulator, cast to Common, to call initMIDlet(true), which should keep the existing record store. It then waits for the new ExtendTorpedoMidlet with its advSlip shown, presses FIRE, and waits until render.currScreen is the titlescreen. That gives tests the same entry point title() probably gives, but after a real reload. Waiting on titlescreen being non-null as well guards against reading the screen before it exists.

Title tests also need to assert the popup's messages, such as "Blank Name", "Name Already exist" and "No entry". Popup keeps its text in a private lines Vector whose elements hold a private text field. So I read both by reflection and join each text with "|". Empty lines then show up as bare separators, and the assertions can pin the exact layout. These tests are meant to expose the per-slot stat totals being added to the wrong slot, the open store blocking CleanDatabase, and ManageGamesScreen never clearing exit after a delete. Those fixes go in Game and ManageGamesScreen.